The generated data-binding classes, such as the sign-up agent binding and several room registration bindings, refer to the data binding library by short, opaque names: the binding component type, the inverse binding listener, the included-layouts holder, the bind-mapping helper, the unboxing helper and the StateFlow registration helper. Nobody can tell what they mean without looking them up, which makes these classes hard to review or debug. They should use the library's real, descriptive names throughout, with no change in behaviour, so the code reads like ordinary data-binding code and stays consistent across every binding.

Right now this binding declares its constructor parameter as f_2?, its three inverse listeners (nameEdittextAttrChanged, phoneEdittextAttrChanged, codeEdittextAttrChanged) as i_2, and its includes table as ViewDataBinding.e_2(32). The secondary constructor builds the bindings array with ViewDataBinding.F(bindingComponent, root, 32, sIncludes, sViewsWithIds), and executeBindings unboxes the isBusy, isAgentValid and canSubmit LiveData values through ViewDataBinding.S. The names give no hint of their roles. From the call sites it is clear enough what each one is: the optional binding component, the listener fired when a two-way attribute changes, the included-layout descriptor, the view-mapping step, and null-safe unboxing of a Boolean.

The fix is to use the library's own names: DataBindingComponent, InverseBindingListener, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. In the Java bindings the same applies to the StateFlow helper, where androidx.databinding.p_2.a becomes ViewDataBindingKtx.updateStateFlowRegistration. I considered keeping the short names and adding import aliases or typealiases that point at readable ones, but that keeps two vocabularies for the same types and leaves the opaque names as the declared types. Renaming at the source is simpler and makes the binding code match the library everyone already knows.

This is a rename across many files, not a change to this file alone. The sign-up binding, GaldeNiaInfoBinding5, RegisterRoomInputBinding8, RegisterRoomInputBinding13 and the other bindings all share these types, and the superclass constructors take the binding component too. A partial rename would simply not compile, so each import of f_2 and i_2, each e_2 table, and each call to F, S and p_2.a has to move at once. In RegisterRoomInputBinding13 a comment says the count "must match the binding count passed to F". That wording probably needs a look once F is called mapBindings.

I am deliberately leaving other names alone. The listeners still override a(). Whatever name the interface declares for that method has to stay in step with these overrides, so I keep a() unless the interface itself is renamed in the same pass. The v_2 import, the V(index, liveData) registration calls and the d() getter on the LiveData also keep their current names here. Renaming them is separate work, and mixing it in would widen the risk.

On edge cases, safeUnbox has to keep S's behaviour exactly. A null Boolean from an unset LiveData or a missing view model must still come out false, so the busy and agent-valid flags and canSubmit default the same way. The call that wraps !viewModelIsBusyGet passes a plain boolean and stays a no-op. The inverse listeners still drop the typed text when mViewModel is null. mapBindings must receive the same count of 32 and the same sIncludes and sViewsWithIds, so views land in the same slots. The comment about where each edit text's value goes should stay accurate, since the listener bodies do not change.

For tests, compiling every binding is the first check. Beyond that, I want a behavioural check on this binding. With no view model set, executing bindings should leave the flag-driven views in their false state. With a view model set, typing into the name, phone and code fields should reach the same view-model targets as before. Binding with an included layout should still resolve the included views, which confirms the includes table of 32 and mapBindings are wired as before.